Across the admin code, failed back-end calls report their error category to handleBackEndException as bare numbers, 10002 for procedure calls and 10003 for select statements. Readers must guess what each number means, and a wrong one is easy to miss. Each call site should name the category it reports so the intent is readable and the codes stay consistent.

In IndexManager, three catch blocks for SQLException set ret to false and call handleBackEndException(e, m_connection, 10002). Other classes do the same, some with 10003 for reads. The meaning of these codes lives only in scattered comments, such as the ScheduleList note that read failures report 10003 and create/remove report 10002. I want named constants on AdminConstants in the config package: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. Many of these classes already use AdminConstants for DEBUG, so it is the natural home, better than a private constant per class. The values must stay the same, so only the source changes and the reported codes do not.

Every IndexManager site here is a procedure call, so all three get the procedure-call constant, and the file needs an AdminConstants import. The same swap runs through AdminObject, DataSource, ScheduleList, PortalList, MimeSettings and the others. A small test should assert that the two constants equal 10002 and 10003, so a later edit cannot silently change them.